The REST client proxy factory is harder to read than it needs to be. The generic parameter of the proxy builder is called interfaceClass, but callers pass implementation classes such as HypervisorServiceImpl, and the proxy is built from that class's getInterfaces(). The InvocationHandler local is named proxy, which clashes with the proxy parameter of invoke. Several methods also store a value in a temporary only to return it on the next line. The code should read clearly and behave exactly as it does now.

getRSProxy takes a Class<T> and builds a JDK dynamic proxy. It reads the @Path annotation from that class and calls Proxy.newProxyInstance with the class's own loader and the result of getInterfaces(). The callers getEdgeHypervisorService and getEdgeAuthService pass HypervisorServiceImpl and EdgeService4AuthImpl, so the argument is always an implementation class. The name interfaceClass is therefore misleading, and I am renaming it implClass. The handler local is also called proxy, which shadows in the reader's mind the proxy parameter inside invoke. Naming it handler fixes that.

This is a naming and cleanup pass only. I am not changing which interfaces the proxy implements or where @Path is read from. Using interfaces instead of implementation classes at the call sites is an option the name hints at, but it would change where classPath comes from and could break URL building. I leave that alone. The inline returns in getEdgeHypervisorService, getEdgeAuthService and at the end of getRSProxy drop temporaries with no effect on behaviour. The unchecked cast stays covered by the existing @SuppressWarnings. One thing to keep in mind is that getInterfaces() returns only the interfaces declared directly on the class, so the impl must declare the service interface itself. That holds today and does not change here.

The same kind of cleanup is going into the JPA base DAO. That includes renaming the misleading noCondition flag to hasIdCondition. No other code should need changes, since the renamed names are a private method's parameter and locals. Existing tests that fetch the hypervisor and auth proxies and check the request URL and Authorization header should pass unchanged. They pin down that the behaviour is the same.